The OK and Cancel buttons in the cloud screens' dialogs (the create or rename name prompt and the action confirmation) and in the base activity's discard-edit prompt take their labels from the Android framework. Those labels follow the system language, not the app's. They should follow the app's own translations so every dialog reads consistently with the rest of the interface.

Right now BaseCloudActivity fills the input dialog builder's okText and cancelText from getString(android.R.string.ok) and getString(android.R.string.cancel). The DialogDescriptorBuilder confirmation does the same for its okButton and cancelButton. BaseActivity's discard-edit AlertDialog uses android.R.string.cancel for its negative button. Framework strings are localized by the platform, so they can disagree with the app's language and wording. Everything else in these dialogs already comes from the app's R.string, such as enter_folder_name, rename and discard_edit.

I'll point each of these at the app's own R.string.ok and R.string.cancel. That means both keys have to exist in the app's string resources, with translations in every locale the app ships; that still needs a check. I'm not adding a new helper. The change is just which resource each existing call reads. The click handlers, dismiss calls and the "data input" cast stay as they are. I should also look for other framework ok/cancel usages elsewhere in the app. A UI test should check that the dialog buttons show the app's labels under a non-default locale.